Timeline event types like TimelineEvent, TimelineEventListener and SeekEvent are defined separately in several packages. Code using them cannot share listeners or events across modules. All timeline code should refer to a single definition of these types so events flow consistently.

This file, which works with the cover module's CoverViewModel and the video track controller, imports TimelineEvent and TimelineEventListener from com.tencent.tavcut.timeline.widget.panel.event, next to TimeScrollEvent. Other files import same-named types from other packages, such as app.core.track...event.type, shared.media...control.event and com.tencent.tavcut.timeline.widget.event. A listener typed against one of these cannot accept an event from another. I am consolidating them into com.tencent.tavcut.timeline.widget.event.type. There, TimelineEventListener is a fun interface with onEvent(event), TimelineEvent is a marker interface, and SeekEvent carries time and fromUser.

Here I only repoint the two imports. TimeScrollEvent keeps its panel.event import, so I still need to check that it implements the new TimelineEvent. Otherwise passing it through a listener will no longer compile. PanelEventHandler and the other callers switch at the same time. Any leftover old definitions should probably go, to avoid ambiguity. A compile of every module is the real test. A small test should check that a SeekEvent dispatched through PanelEventHandler reaches a registered listener.